Leaving a game or screen with Back or its back icon starts the menu again, so a fresh copy of the menu lands on top of the old one and the back stack keeps growing. Returning to a menu should bring back the existing one below, and the tests should catch it if it doesn't.

Today the navigation tests only check which class leaving starts. In DivisionGamesTest, after the division game's onBackPressed the test asserts started(game) equals DivisionActivity and that the game is finishing. That passes even when the intent would stack a second DivisionActivity on the existing one, which is the bug. What matters is that the intent carries FLAG_ACTIVITY_CLEAR_TOP, so the system unwinds to the menu already below.

I'm adding a below(Activity) helper in NavigationTest. It takes the next started intent, asserts it is non-null and has CLEAR_TOP, and returns the class. I prefer it to adding a flag check beside every started call. open gets the same check for menus reached from anything but MainActivity. I'm swapping started for below here and in the subtraction and multiplication tests, including backTo, and swapping the addition tests' raw next-started-intent class checks for below too. The app's back handlers probably still need the flag set, so I'll look at them. Pending-check tests can't destroy the game any more, since a finished screen isn't destroyed before the menu is up. They should pin down that for the given time nothing scores or moves on.